The firing procedure that plays the blast-furnace crackle sound carries leftover clutter. It casts the sound looked up from the Forge sound registry to SoundEvent, even though the lookup already returns that type, and it keeps an import that exists only for that cast. The same pattern runs through several procedures. I want these cleaned out so the sources read plainly and compile without redundant-cast noise, with no change in behaviour.

In this procedure, when the firing step runs, a Level first checks whether it is client-side via m_5776_. If it is not, the sound goes out through m_5594_ with a null player. If it is, it plays locally through m_7785_. In both branches the argument is ForgeRegistries.SOUND_EVENTS.getValue(...) for "block.blastfurnace.fire_crackle", wrapped in an explicit (SoundEvent) cast. As far as I can tell the registry is typed to SoundEvent, so the cast is a no-op. The import of net.minecraft.sounds.SoundEvent is there only to support it. I drop both casts and the import. The calls, arguments, volume, pitch and the false flag stay exactly as they are.

I don't introduce a typed local or a helper for the repeated lookup. That would restructure code that otherwise works. Keeping the edit to casts and the import keeps the behaviour identical. The same cleanup goes into the sibling procedures, which have identical sound calls, and into the cast procedure, which has redundant BlockState casts on m_61124_. Anywhere else that still uses SoundEvent by name needs a look before its import goes. Compilation is the main check. A quick in-game firing should still play the crackle on both the server and the client path.